The JAXB config classes for the illumination, heater, cups dispenser and relay block device sections each carry their own identical copy of the driver attribute, the isEnabled flag, the url element and their getters and setters. Keeping four copies in step is error-prone. I want that shared part defined once. The XML these sections read and write, and their public getters and setters, must stay exactly as they are.

Today XmlIllumination, XmlHeater, XmlCupsDispenser and XmlRelayBlock each implement XmlDeviceSection directly. Each one repeats the same driverClassName field (bound to the required "driver" attribute), the same isEnabled field (an optional attribute, where absence means off), the same url element, and the same six accessors. Only XmlIllumination's leds attribute and XmlRelayBlock's buzzer list differ. I plan to move the common part into an abstract base class, XmlUrlDeviceSection, which implements XmlDeviceSection. I choose a base class over a default-method interface because JAXB binds fields, and an interface can't hold the annotated fields.

The main risk is the XML shape. If JAXB treated the base as a bound type of its own, it could add it to the type hierarchy. So I mark it @XmlTransient and give it @XmlAccessorType(FIELD), so its annotated fields are bound into each subclass's own element, as the class comment says. Each subclass keeps its @XmlRootElement name and field access. The now-unused XmlAttribute and XmlElement imports go away, except that XmlRelayBlock still needs XmlElement for buzzers and XmlIllumination still needs XmlAttribute for leds. A round-trip test per section should check that driver, isEnabled, url and the subclass-specific fields survive. It should also check that a missing isEnabled still reads as false and that no extra type attribute appears in the output.